The account picker that the member page opens for a caller does not show the members already signed in on the device. It should list every stored member, with a badge letter and e-mail, plus the "新增帳號" row for adding one. In manage mode, removing an account should take it off the list and out of the stored members. An account added through the add-account page should appear in the list as soon as that page returns. Tapping an account should still hand it back so the caller adopts it. Without this, switching between accounts is not possible.

Today SelectAccountActivity declares memberDataList but never fills it from storage. Its own comment says that without a list no adapter is set and the manage button does nothing, so the picker probably comes up with no accounts at all. removeAccount has an empty body. onActivityResult for ADD_ACCOUNT_RETURN reads the "addAccount_status" extra and throws the value away, so a successful add never changes what is on screen. The pieces exist, but nothing connects the picker to the member table that the login flow writes into.

The fix belongs in the activity. It gets a MemberDBHelper and a reload method that clears memberDataList and refills it from getTotalMemberData, newest insert first. Each row should be turned into a MemberData the same way GetMemberDataTask does it, so the picker decodes stored fields exactly as the rest of the library does. That probably means using Des, which needs a check against that task. I create the helper and an empty list in onCreate and load before the null check, so the adapter is always set. removeAccount calls deleteMemberData and then reloads and notifies. The add-account result reloads only when the status is true. I could keep separate in-memory add and remove logic on the list, but reading the table again each time keeps the list and the stored members in step, and the table is small.

There are edge cases. If the adapter adds its own trailing add row, then with no members at all only that row should show. A cancelled add page, or a null data intent, must leave the list as it is. After a removal the adapter has to be notified so the manage-mode row views are rebuilt. The cursor must be closed after reading, so the reload needs a try/finally.

The test should be written from the caller's side rather than by reaching into the activity. In the existing test file I move the fragment setup into a showMemberPage helper that returns the fragment, so the e-mail login test and the new test share it. The new test signs in two members through the existing login helper. It then has the fragment start SelectAccountActivity with the extras a caller passes, and builds that activity from the captured intent.

To read the list, a rows helper measures and lays out the ListView. It collects the badge letter and e-mail for each child, leaving out the badge when account_icon is not visible, and sorts the result so that insert order does not matter. A row helper finds a child by its e-mail. The test then pins down four things. Both members show next to "新增帳號". Pressing icon_manage and then account_remove on the reader's row leaves only the writer, both on screen and in the member table. An add through AddAccountActivity shows the new member after its result comes back; the test polls for mAlertDialog, confirms it, and passes the result to the picker. Tapping that member puts it in the "selectAccount" extra. Passing the result back to the caller's activity then stores it as currentAccount in "udnAccountData", and that id resolves to the new member's e-mail.

The add page signs in off the main thread, so the test keeps idling the main looper with a bounded loop until the dialog appears. That avoids a fixed wait and still fails if the dialog never comes.